Opening the reader at a saved position, following a bookmark or search hit, or changing the font size or paging mode makes the page turner visibly slow before the right page appears. Moving to a location makes the book step through many pages just to find the one holding it, and a font or paging-mode change shows the page twice, because the reader already redisplays it afterwards. Moving to a location should be a single move to the page holding it, and each settings change should show the page only once. Users should see no other difference.

Today `setCurrentPage` does nothing to the book when the location is already inside the current screen, per `isOnCurrentScreen`. Otherwise it calls `jumpToPageHolding`, a binary search over `0..getPageCount()-1` that calls `m_bookAdapter.jumpToPage(middle)` on each step, compares `getStartOfCurrentScreen()` with the target, and finally jumps once more to the chosen page. Each of those jumps is a real page move in the book, so one lookup costs several moves plus the last one. It also depends on the page starts being in order and on `compareLocations` agreeing with that order. The book can already move to a location itself, so I will add `jumpToLocation` to `RMBookAdapter`, which runs `mBook.jumpToLocation` the same way `jumpToPage` runs through `run`, and call it from `setCurrentPage` instead of the search.

The second cost is in `changePagingMode` and `changeFontSize`. Each calls `repopulate()`, which clears `m_lastPopulateLocation` and calls `setCurrentPage` again. The reader then calls `ReadActivity.clearCacheAndResetPageTurner`, which shows the page again, so every settings change lays out and populates twice. I will drop `repopulate()` from both, delete the helper, and note on each method that the caller redisplays afterwards. That makes the page turner depend on the reader, so any other caller of these two methods still needs a look to confirm it redisplays too. `invalidate()` will delegate to `refreshViews()` so that logic sits in one place. It probably keeps the same null check on `m_currentView`, and I will confirm that.

A test should pin down that `setCurrentPage` with a location outside the current screen ends on the screen holding it, with one jump and no page-by-page stepping. It should also check that a location already on screen moves nothing, and that null moves nothing. For a font-size or paging-mode change followed by the reader's reset, the page should populate once and land on the same location. The edge cases are a location on the first or last page and a book that reports zero pages.